The app has two ringtone settings, one for timer alarms and one for probe temperature alarms. Today every alarm plays the timer alarm ringtone, so whatever the user picks for temperature alarms has no effect. Probe alarms should play the chosen temperature ringtone, and timer alarms should keep playing the alarm ringtone. That way the user can tell by ear which kind of alarm went off.

Today `AlarmHandler` builds the dialog and then calls `playTimer(activity)`. That method always reads `SettingUtility.getAlarmRingTone()` and switches on the value to pick a raw resource. It is never told what kind of alarm it is playing, so `getTemperatureRingTone()` is never used there. The alarm's `flag` is already at hand at the call site and is stored in the `info` record. A probe alarm carries the probe's name as its flag, and a timer alarm carries none. I will pass `flag` into `playTimer` and choose the getter there: null means the alarm ringtone, anything else means the temperature ringtone. I keep the existing switch from ringtone index to resource as it is, so both settings map to sounds the same way. I prefer this to adding a separate play method for probes, because the switch stays in one place. The null check is the edge that matters. If any other caller can pass a non-null flag for a timer alarm, it would get the wrong tone, which probably still needs a look.

The tests should set the two settings to different values so that the wrong source is caught. In `TimerTest` I set temperature to 0 and alarm to 1, then assert through the Robolectric shadow that the player's source is `R.raw.alarm_beep_02`. `ProbeAlarmTest` does the reverse and expects `R.raw.alarm_beep_03` when the temperature setting is 2.